The "revoke device" confirmation handler in the click dispatcher (the branch for type 1) no longer builds. The premium state holder it reads from the subscription screen's view model, and the callback it reports results to, have been renamed and moved to standard LiveData-style access. This branch still uses the old member names and the old one-letter observable calls. I want this branch brought in line with the current API so the app compiles again. Revoking a device should behave exactly as before: the same messages, the same premium flag handling, and the same result reporting.

Today the type-1 branch casts `target` to `SubscriptionActivity` and takes `viewModel.addonManager`. It then returns early when `premiumFlag.d()` is true, and posts messages through `messageEvent.i(...)`. For the in-flight case it sets the flag with `premiumFlag.i(true)`, and for missing identifiers it reports failure with `clearCallback.onResult(PlaylistCloner.invalidFormat())`. Those names no longer exist on the other side. The view model now exposes `premiumRepository`. `RevokeDeviceCallback` already calls `context.handleRevokeResult(...)` on `ChannelHistoryManager` and uses `messageEvent.postValue` and `premiumFlag.postValue` on the manager. It also now refers to `AccessCodeVerifier` rather than `CacheTtl`, and to `payload`/`version` rather than `owner`/`operationId`. This file has to follow the same vocabulary.

The fix is a rename pass inside this branch and nothing more. I switch the source to `viewModel.premiumRepository` and keep the local name `addonManager`, so the rest of the block stays readable. The flag read becomes `premiumFlag.value`, and I keep the `true ==` comparison, because `value` can be null and null must still count as "not set". All three writes become `postValue`. That matches what `RevokeDeviceCallback` already does for the same observables. It is not forced by threading, because this click handler runs on the main thread, where `setValue` would also work. I update the comment that mentions `d()` so it describes the value instead. Both invalid-format paths call `handleRevokeResult`, the same entry point the failure listener uses. That way the invalid-format outcomes go through the same method as the failure listener.

The control flow does not change. The branches stay the same: device missing, both code and uid empty, uid present but device id empty, and device id empty. The `stateLock` block still increments `stateVersion` and records `lastRedeemSeq` together. The `ChannelHistoryManager` is still built from the manager, the token, and `forceUnbind`. I only need to check that `ChannelHistoryManager`'s constructor still takes those three arguments in that order now that its fields are `payload` and `version`. `resetToken` is already a `Long`, which matches `version` being a long.

A test should pin down the visible outcomes. With no device, only the "device unavailable" string is posted. With an empty code and an empty uid, premium is reset, free access is revoked, and the success string is posted. When an operation starts, the flag is posted true before the request. When the device id or uid is missing, `handleRevokeResult` receives `invalidFormat()`. A flag value of null must not return early.